The coupon list fragment for unused coupons misbehaves during paging. When the list is scrolled to the bottom, it can fire several page requests at once. It keeps asking for more pages after the server has run out. When a request fails, the user is not told, and the spinner simply goes away. If the fragment's view is torn down while a request is in flight, the result can arrive after the views are unbound. The data is then lost, or it touches dead views.

The list should load each page once and stop when there is no more data. A network error should be reported to the user. A load cut off by view destruction should resume cleanly when the view comes back.

Right now the scroll listener checks two things. The state must be SCROLL_STATE_IDLE and the last visible position plus one must equal mAdapter.getItemCount(). It then posts a Runnable that does page++ and calls findByData(). Nothing records whether a request is already running, so repeated idle events at the bottom stack up requests and skip pages. Nothing records whether the server returned a short page either, so the fragment keeps paging past the end. The RetrofitManager call's Subscription is discarded. In onDestroyView only unbinder.unbind() runs, so a late onNext still writes into mList and calls noCouponLay.setVisibility on unbound views. The error Action1 just hides the loading and rolls back page.

I want an isLoading flag, set before the request and cleared in both the success and error callbacks. I also want a hasMore flag, computed from whether the returned list size is at least pageSize. The scroll condition checks both flags. The posted Runnable re-checks them too, because state can change between the post and the run. I'll keep the Subscription in a field. Each findByData() unsubscribes any previous one first, so a pull-to-refresh that resets the page doesn't race an older paging request. The error path gets a toast using R.string.str_no_network so the failure is visible.

For teardown, onDestroyView unsubscribes if the subscription is still active. It clears isLoading, since neither callback will run to reset it, and sets a reloadPending flag. When onCreateView re-binds an existing view after ButterKnife.bind, it checks reloadPending and calls findByData() again. The page value is left as it was, so the same page is retried. I prefer this over just unsubscribing. Dropping the load silently would leave an empty or partial list with no request to fill it.

One edge case is that hasMore only becomes false after a short page. If the total is an exact multiple of pageSize, one extra empty request still happens. That is acceptable. I also need to check that the refresh path resets hasMore, or otherwise lets paging work again. A test should pin down several things. Repeated scroll-to-bottom events while a request is pending must produce one call. A short page must stop further paging. A failure must toast, decrement page when it is above 1, and clear isLoading. Destroying the view mid-request and recreating it must reissue the request exactly once.